Two things break in the purchase flow. Picking a station from the search overlay should close the overlay, hide the loading spinner and go to that station's pumps. Today it can fail because the activity removes a fragment it holds a reference to, and that may not be the one actually in the placeholder. Also, leaving a page or the whole purchase before a server answer comes back can crash when the late answer lands, and receipt polling can keep going after the purchase screen is gone. Late answers should be ignored and polling should stop.

In PurchaseActivity, onFragmentSearchStationInteraction hides searchfragmetnplaceholder and then calls ft.remove(searchStationFragment) on the activity's own field. That field only points at the search fragment if the activity created it and kept the reference. The fragment can reach the placeholder another way, for example after recreation or when it is added directly. Then the field is null or stale, and the remove either throws or removes the wrong thing. The fragment that needs to go is whichever one sits in R.id.searchfragmetnplaceholder, so I'll look it up with findFragmentById right before the remove. I prefer that to making the field more reliable, because the fragment manager already knows the answer and the field can always drift from it.

The search fragment shows a ProgressDialog while it loads, for instance after a tap on TextViewCity. If a station is chosen while that spinner is up, the spinner has to close along with the overlay. Otherwise a dialog is left over the pump page. That fix probably belongs in the search fragment itself and still needs a look there. My test adds a SearchStationFragment to the placeholder by hand, clicks the city field and expects exactly one showing ProgressDialog. It then sets STATION_1 and "Denko Besiktas" on PurchaseObject and calls onStationSelected. After that it expects the pump grid to have rows, the placeholder to be GONE, TxtViewStationCode to read "S001, " and no ProgressDialog still showing. Adding the fragment by hand is deliberate, because it is the case where the activity's field never saw it.

The second problem is late answers. Each page fires network calls on the io scheduler. If the user swipes back before the answer arrives, the callback runs against a fragment whose view or context is gone, and that probably crashes. To make this repeatable I swap the io scheduler for trampoline with RxJavaPlugins, so the cards request completes synchronously before the page changes. I then pick pump 1 and Diesel, set the ViewPager to item 0, idle the looper and expect the crashes list to be empty. The handler has to be reset to null before the rest of the test so later steps run normally.

The last part is receipt polling. After authorising a card with CARD_NO_PIN and reaching ReceiptFragment, I drive the activity through pause, stop and destroy with an ActivityController, then idle the main looper for 20 seconds. The test expects MobGetReceipt to have been called zero times. So polling tied to the receipt page must be cancelled when the activity goes away, not left on the looper, and the subscriptions behind the page calls probably need disposing on the same path. Which fragments hold those subscriptions still needs checking.

The map screen has the same kind of late answer. The station info dialog tagged "ss" can be dismissed before its prices arrive. MapsActivity also calls getLastLocation without permission and changes the map type before the map is ready. Those get guards with a permission check and checkMapReady. They follow the same principle: a callback must check that what it touches still exists.

What the tests should pin down is the visible outcome. The overlay closes, the spinner count drops to zero, the pump page shows the chosen station, no crash is recorded after leaving early, and there are no receipt requests after destroy. I'll add a small progressShown helper that counts showing ProgressDialogs from ShadowDialog, so the two spinner checks read plainly.